Today the scan service implementation extends the abstract ScanService directly. It does not get the behaviour of the SDK's own scan service implementation, and its lifecycle is not passed up to a parent. It should build on that SDK implementation so shared setup and teardown run. Path-based QR decoding should also be reachable from other classes in the same package.

Right now ScanServiceImpl extends ScanService. Its onCreate only looks up MaScanEngineService through the MicroApplicationContext, and its onDestroy is empty. Because of this, whatever the SDK's com.alipay.mobile.scansdk.service.ScanServiceImpl does is skipped. The fix is to extend that SDK class instead, written with its fully qualified name because the simple name clashes with this class. It is the same-name clash that forces the full name; an import won't work. Once the parent has real lifecycle work, onCreate and onDestroy have to call super. I put the super call first in onCreate so the parent is set up before maScanService is fetched.

I'm also changing decodeQRBitmap(String path) from private to package-private, so helpers in the package can decode from a file path. The Bitmap overload stays private. I still need to check which abstract methods the SDK parent declares, and whether any existing overrides now clash with it. A test should confirm that the parent's onCreate and onDestroy are called, that maScanService is still resolved, and that decodeQRBitmap(String) returns the decoded text, or null when there is no result.